The calendar converter's Chinese card shows only the lunar year, month and day names. It leaves out the stem-branch pillars that the app's own lunar calendar gives. For dates outside the years the lunar calendar covers, 1901 to 2099, it should show the app's year-range error hint rather than an unreliable conversion.

Right now the CHINESE_CALENDAR branch builds a SimpleChineseCalendar from the date. It then joins getYearNameInChinese, getMonthNameInChinese and getDayOfMonthInChinese into a single TextActionLabel. That gives the bare lunar date and nothing else. No check guards the calendar's supported range, so a date such as 1900 still goes through the conversion with no warning. The lunar calendar screen elsewhere in the app presumably already renders these dates more completely. I'd rather reuse that rendering than grow a second, diverging string here.

So I'll make the branch call a toUiTextList on the SimpleChineseCalendar, passing the dataManager's applicationContext and requireLanguageCode(). That text list will carry the lunar date, the stem-branch pillars and, out of range, the error hint. I need to confirm that extension exists and handles the out-of-range case, or add it. Presumably the converter's result type is List, since the other branches return lists. A Robolectric test should convert 2024-02-10 and 1999-07-04 and check that the Chinese result contains the expected stems, branches and lunar names. It should also check that 1900-06-01 yields exactly R.string.error_year_hint.